The composable slot bodies in this dispatcher build their layout nodes through a project-local `NodeSetters` holder. They read a node constructor and the setters for measure policy, composition locals, composite key hash and modifier from it. Those values should instead come from the Compose UI library's own `ComposeUiNode` companion, so that node emission matches what the library expects and stays consistent with the other composable files being moved the same way. The rendered UI (columns, boxes, rows, banners, checklists) should not change.

Every slot body that emits a layout node follows the same sequence. It materializes a modifier, takes a constructor and checks for an applier. It starts a reusable node, then either creates it or reuses it. It then calls `ComposeUtils.set` four times: measure policy, resolved composition locals, composite key hash and modifier, with `ComposeUtils.applyHash` run between the hash and modifier setters. Today the constructor is typed `NodeConstructor` and the setters are typed `NodeSetter`, and all of them come from static fields on `NodeSetters`. Some bodies bind them to locals first; others pass them inline.

The problem is where these values come from. The library already exposes them through `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. At the bytecode level they are plain `Function0` and `Function2` values. Keeping a parallel local holder with its own wrapper types ties this file to a shape that the library does not define. The other composable files touched alongside this one (the prize banner, the status components, the navbar) are moving to the companion getters too. I want this dispatcher to be consistent with them, so that everything hands the composer the same library-provided lambdas.

I am replacing each source one for one rather than rewriting the emission into a higher-level layout call. The bodies are written at the composer level on purpose: they track the `changed` bits, call `startReusableNode` and `useNode`, and keep the `throw null` after `ComposeRuntimeErrors.invalidApplier()` so that a missing applier still ends the path abruptly. Restructuring them would risk changing group keys and recomposition behaviour. Swapping only where the constructor and setters come from keeps the call order, the arguments and the control flow exactly as they are. The local variable types become `Function0` and `Function2` to match what the getters return.

`NodeSetters.hashUpdate` and `HashUpdate` stay as they are in this file. The prize banner file now feeds its equivalent step from `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` as a `Function1`, so this spot probably wants the same treatment. I am leaving it alone here and noting that it still needs a look. `LayoutNodeFactory.Companion.getClass()` also stays before each constructor lookup; it is harmless. The applier null check and the choice between `createNode(constructor)` and `useNode()` are unchanged.

Some things outside the lines I am editing need checking. `ComposeUtils.set` and `composer.createNode` must accept `Function2` and `Function0` values rather than the old wrapper types; if their signatures still name `NodeSetter` or `NodeConstructor`, they have to change too. I also add imports for `ComposeUiNode`, `Function0` and `Function2`. The `StringResource` import is probably needed by other bodies in this class. Other places in the file or project that still read `NodeSetters.constructor` or its setter fields should be found, so that the holder can eventually shrink to whatever is still used.

A test should render each slot kind that emits nodes: the info and title columns, the checklist columns, the blurred box, the tagged image row and the banner box. It should assert that the tagged elements appear with the same layout as before. A recomposition case that takes the `useNode` path is also worth covering, to confirm that the setters from the companion update an existing node rather than only new ones.